The effect bar's three entry points for the effect menu (the effect_menu button, the settings button, and the left-zone variant) hand openEffectMenu a generic menu value. They should hand it the effect selection for the current menu type. This lets the menu open showing the correct effect choices, consistent with the still-effect view.

Right now EffectBarMenu opens the effect menu in three places: the effect_menu click, the settingButton path, and the non-animated left-bar path. Each one passes localCameraModel.getMenuValue(CameraModel.getMenuType()). That name suggests a generic per-menu value rather than the effect list, so the menu is probably seeded with the wrong item. Across the codebase, CameraModel accessors are being renamed to say what they return. EffectView is moving from getEffect(menuType) to getEffectForMenu(menuType), so this class should call the same accessor for consistency.

I am only swapping the accessor. The animation flag, the anchor view, the 2131230997 title resource, the false flag and the null argument all stay as they are. That title id is a raw number; it is unclear why it is not a named resource, and I am leaving it alone. I still need to check that getEffectForMenu exists on this CameraModel and that no other callers of getMenuValue remain. A test should open the menu from each of the three paths and check that it is populated with the effect options for the active menu type.